The base activity and fragment classes, the contact screen and the Kuantic web view fragment cannot get their view models at runtime, because Koin has no definitions for them. These screens should open normally, with their view models created through the shared view-model module.

The shared vmModules block registers many screen view models through definition objects such as StrongAuthActivityViewModelDefinition. It has no entries for BaseActivityViewModel, BaseFragmentViewModel, ContactActivityViewModel or KuanticWebViewFragmentViewModel. The Java base classes ask Koin for these by class, so every screen built on those bases probably fails when its view model is first resolved. Koin reports that at runtime, not at compile time.

I plan to register all four with plain viewModel lambdas in vmModules rather than writing new definition objects. The three no-arg view models need nothing else. KuanticWebViewFragmentViewModel takes one get(), and I still need to check that its dependency is bound somewhere among the loaded modules. A test should load the modules, then call Koin's module check or resolve each of the four view models, and fail if any definition is missing.